The LRU file cache loses track of its size and count, and some puts never return. Writing a key a second time counts the file twice, so live files are evicted too early. Files evicted to free space stay in the file count. A key that was only touched, never written, cannot be evicted, and a file bigger than the whole cache makes put loop forever. I want put to always finish, to count a rewritten file once, to keep an oversized file on its own, and I want tests that fail rather than hang.

Today `LruFileCache.put` adds the new file's length and one to the count every time. It never checks whether that file is already tracked. A rewrite under the same key therefore stacks the old and new lengths and counts the file twice. The size loop runs while `currentSize + fileLen > maxSize` and subtracts whatever `evictOldest` returns, but it never lowers `fileCount`. There are two ways for it to never end. When nothing is tracked, `evictOldest` returns 0. When the oldest entry's delete fails, which is what happens for a touched key that has no file, the entry stays in `timestamps` and is picked again on every pass.

To fix this I keep a second map, `sizes`, holding the length each file was counted with. At the start of put, a file that is already recorded gives back that exact length and one count. That is more reliable than reading `length()` again, because by then the file has already been overwritten. `evictOldest` now drops the entry whether or not the delete works, and it returns 0 when the delete fails. The size loop also stops once `timestamps` is empty, so a file larger than `maxSize` is kept on its own instead of spinning. The loop lowers `fileCount` by how much `sizes` shrank, so touched-only entries leave without taking from the count. Every other place that fills or clears `timestamps` has to keep `sizes` in step. That means the scan in `EvictionTask` and `ACache.clear`. Any other writer of `timestamps` still needs a look.

The test should pin down that a rewrite leaves the earlier file in place and that size and count come out right afterwards. It should check that a size eviction lowers the count, that a touched but unwritten key does not stall put, and that an oversized file is kept alone with a count of one. The test helper runs put on a worker thread with a timed join, so a regression fails the test instead of hanging it.